When more than one group alerts screen is open at once, closing any one of them makes the app treat the screen as inactive, even though another instance is still up. The screen should count as active until the last open instance is destroyed, so callers of isActive() get a correct answer.

Right now the companion holds a single boolean, visible, which every GroupAlertsActivity sets to true during setup and sets to false in onDestroy. Because the companion is shared, two overlapping instances fight over one flag. If a second instance is created while the first still exists, and then one of them is destroyed, the flag drops to false while a live instance remains. isActive() then lies for the rest of that instance's lifetime.

I'd rather keep the boolean and isActive() unchanged for callers and add an instance counter in the companion: increment it where visible is set to true, decrement it in onDestroy, and derive visible from whether the count is still above zero. Tracking only the most recent instance would still fail when the older one outlives it. A test should open two instances, destroy one and expect isActive() to be true, then destroy the second and expect false.